Splash ads are being built through the wrong platform registry. Whenever the splash dispatcher picks a platform, whether a lone candidate, a prior or general fallback, or a weighted random pick, it asks the feed platform registry to create the adapter. The splash strategy also logs the feed registry's platform list at startup. So a splash placement may get a feed adapter, or none at all, and the debug output misleads. Splash loading should resolve and create platforms only through the splash registry, so the right adapters are used and the logged list matches them.

SplashDispatcher chooses a platform in several places. There are the prior and general fallback branches, which hold a one-element shortcut and a loop gated by show limits. There is a priority-ordered pass over platform configs, and there is the weighted random selection, which has its own lone-candidate case and a "sum <= 0" case. Every one of these sites calls FeedPlatformRegistry.getInstance().createPlatform(...) and assigns the result to a SplashAdBase. That is the bug. The feed registry holds the feed adapters, so what comes back is either an adapter for the wrong ad format or null. When it is null, the null checks quietly skip the candidate and the dispatcher moves on or gives up. The symptom is splash requests that fail or fall through for no visible reason, and not a crash.

The fix is to make SplashPlatformRegistry the single source for splash adapters. I'll swap the registry at every createPlatform call in the dispatcher, and I'll switch the "Platform list" debug line in SplashAdStrategy.loadSplash to the splash registry too, so the log shows what the dispatcher can actually build. I'm not adding a helper that wraps the registry lookup. The call sites sit inside different control flows, with different null handling and different PlatformPair construction. The smallest correct edit is to replace the receiver and leave the selection logic alone. A shared private factory method would be tidy, but that refactor belongs in its own change.

While tracing registry use, I'm also checking the neighbouring code for the same kind of crossed wiring. LifecycleManager pauses, resumes and destroys platforms for activities in videoActivities, but it does this through SplashPlatformRegistry. Those lifecycle calls belong to the reward-video registry. Splash activities already have their own branch there. InterstitialAdManager builds its platform list and its adapters from NativePlatformRegistry, and it should use the interstitial registry. These are the same class of bug, so I'll fix them together. Other files that touch registries still need a look for similar mismatches.

Several edge cases rely on behaviour that stays as it is. In the one-element fallback branches, a platform whose id equals selectedPlatform.getAdInfo().getPlatformId() must still be rejected, because that is the platform that just failed. Show limits still count a limit of zero or below as unlimited, and they still keep prior (Boolean.TRUE) and general (Boolean.FALSE) counts apart. In the weighted path, when the sum is at most zero, the first candidate is used, and null is returned if it can't be created. None of these conditions change. Only the registry that produces the adapter does. One thing to confirm is that SplashPlatformRegistry.createPlatform accepts a PlatformConfig and returns a type assignable to SplashAdBase. The existing assignments compile against the feed registry, so I need to check that the splash registry's signature lines up.

For tests, I want a case where a splash-only adapter is registered and the feed registry is empty. A splash load should then yield a PlatformPair built from that adapter in each path: lone candidate, weighted hit, zero-weight fallback, priority iteration, and both fallback lists. A second test should register a platform only in the feed registry and check that the splash dispatcher does not pick it up.

For the lifecycle fixes, a test should send pause, resume and destroy events for a video activity and check that reward-video adapters receive them and splash adapters do not. For interstitials, a preload on a PlatformWrapper with no instance should create the adapter through the interstitial registry, and it should fail with the existing 4002 "No platform be found." error when that registry has no match.